The Swing GUI tests each carry their own copy of two routines. One opens a table by double-clicking its name in the table list. The other tears down the session and window after each test. AppTest and TableTest duplicate this code nearly word for word. Both wait for the list to hold exactly two entries, which ties them to the fixture's table count. Put both routines in the shared test helper so every test opens and closes the same way.

Today AppTest has a private openCustomer, and TableTest does the same steps inline. Both wait until the list model's size is 2, select "CUSTOMER" on the EDT, and dispatch a synthetic MOUSE_CLICKED event with clickCount 2. Their @After methods also match: each calls closeSession on the AppPane inside onEdt, wraps any exception in a RuntimeException, then disposes the frame. I'll move both routines into Gui as static helpers. openTable takes the TableList and a name, and stop takes the JFrame. Gui already has login, press, find, onEdt and waitUntil, so these fit there better than in a base class. stop finds the AppPane through find(frame, AppPane.class), so callers don't need a pane reference.

For the wait, I'll check that the model contains the wanted name instead of counting entries. Then adding a table to the fixture can't break the tests. This casts getModel() to DefaultListModel, which is probably what TableList uses, but I should confirm that. AppTest then drops its MouseEvent import, and TableTest no longer needs a local list variable. The existing tests that open CUSTOMER and check the frame count and rows still cover the helpers.